The view binding classes find their child views through several different project helpers: `views.ViewFinder.findChild`, `ViewFinder.find`, `viewutil.ViewFinder.findView` and `findChildViewById`. HeaderRowBinding is one of them. Every generated binding should instead use the standard AndroidX ViewBinding lookup. That gives one consistent, well-understood way of resolving required child views, and the bindings stop depending on ad-hoc local helpers.

Right now `HeaderRowBinding.bind` resolves three required children, `R.id.Q0`, `R.id.S1` and `R.id.q8`, through `views.ViewFinder.findChild(rootView, id)`. It casts each result and throws a NullPointerException naming the resource when the lookup returns null. The other bindings do the same job with different helpers: `ItemCardBinding` uses `viewutil.ViewFinder.findView`, and `ItemPanelBinding` uses `ViewFinder.find`. The comments in `TitleRowBinding` and `ActionBarBinding` say `R.id.Q0` is shared across rows and the lookup is limited to the given root. Whatever I switch to has to keep that scoping. Searching the whole window would pick up the wrong icon. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own child-scoped lookup, so I'm standardizing on it rather than picking one of the local variants.

The null checks, the lazy `getResourceName` call that only runs on failure, and the exception text all stay as they are. Only the lookup call changes. Here I use the fully qualified name. In files that import `ViewFinder`, the import moves to `androidx.viewbinding.ViewBindings`. After the change I still need to check two things: that no binding references the old helpers, and whether those helper classes can then be deleted. A test should pin down two behaviours. First, binding a root that lacks `Q0` throws with "Missing required view with ID:" plus that view's name. Second, a `Q0` that exists only outside the root is not found.